In the Coverr video search screen, a new search can show videos from an earlier query. A slow response from an old search or page can still arrive after the list is cleared, and its videos get mixed into the new results. Only the latest search's videos should appear.

Today `loadPhotos(page)` clears `videoAdapter` when `page == 1`, then calls `coverrService.getVideos` with the current search text. The callback's `onResponse` appends whatever comes back with no check. If the user starts a new search while an earlier request is still running, the old response can land after the clear and add stale videos to the new list. A later page of the old query can do the same.

I'll keep an int counter on the fragment and bump it every time a page-1 load starts. Each request captures the value at call time, and `onResponse` drops its result if the counter has changed since. This is lighter than cancelling requests, which would depend on what `CoverrService` exposes. It assumes the callback runs on the main thread like the rest of the fragment, which I still need to confirm. Requests for later pages of the current query share its generation, so they still append. The error path probably deserves the same guard. A test should fire two searches, finish the first one last, and check that only the second query's videos end up in the adapter.